Several helper methods in the base activity (closing the soft keyboard, showing a toast by text or resource id, toggling the custom action bar title) begin with a call into an unclear external class, `com.pnf.dex2jar0`, that does nothing for these features. I want that dependency gone from this class so the helpers only do their job and the screen base stays easy to read and maintain.

Right now `closeSoftInput`, both `showToast` overloads and `showCustomTitle` in `MActivity` each open with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. Its purpose is unclear, and nothing in these methods uses its result. The keyboard, toast and action bar logic does not depend on it. The import of `com.pnf.dex2jar0` exists only for these calls. So I drop the four calls and the import. I am not replacing them with a wrapper or a no-op stub, because that would keep a meaningless step in every helper. The rest of each method keeps its current behaviour: the single reused `mToast` created lazily inside `synchronized (this)`, the `InputMethodManager` lookup with `getCurrentFocus()`, and the null check on `getSupportActionBar()`.

The same call pattern probably appears in other classes, and those need the same cleanup. Once no caller is left, the `dex2jar0` class itself can probably be deleted, but I still need to search the project for remaining references before removing it. The build should then compile without it. For tests, I want to pin down that the helpers behave as before. Repeated `showToast` calls with a string or a resource id should reuse one Toast and only replace its text. `closeSoftInput` should not fail when nothing has focus, and `showCustomTitle` should not fail when there is no action bar.